The linear progress composables in the progress2 package are hard to read and maintain because they refer to the theme and colour types through opaque names: colours are typed as s0_2, and the theme object the app's shape and colour extensions hang off is O0_2. Anyone reading or changing RfLinearProgress and its helpers has to guess what those stand for. I want these files to use the standard Compose names, MaterialTheme and Color, consistently with the neighbouring progress and playlist files, without changing how the progress bar looks or behaves.

Right now RfLinearProgress picks a highlighted or normal colour from O0_2.getAppColors(), builds a track colour from neutral.track at alpha 0.4, and draws either a determinate or an indeterminate bar inside LinearProgressRoundedBox. That box calls N1_2.a with the app shape's rounded corner and s0_2.b.d() as the background. The private helpers take their colours as s0_2, and the highlighted default comes from O0_2.isProgressHighlighted(). Nothing is wrong in what it does. The trouble is only that s0_2 and O0_2 are unclear names that hide the fact that these are Compose's Color and the MaterialTheme object.

My plan is to swap the imports for androidx.compose.ui.graphics.Color and androidx.compose.material3.MaterialTheme and rename every use. That covers the parameter types of GetColorizedProgress and GetUndeterminedColorizedProgress, the background and shape in LinearProgressRoundedBox, the default for highlighted, and the receivers in getProgressColor and getTrackColor. I could add typealiases and leave the call sites alone, but that only keeps the confusion one step away. The pie indicator, the disabled-colour helpers and the playlist item spacing code get the same renames, so the progress and player code ends up speaking one vocabulary. The unclear members such as Color.b.d() and the o(0.4f) call stay as they are. Renaming those is a separate job, and guessing at them here could change behaviour.

The main risk is an import clash. If MaterialTheme or Color is already imported, or is shadowed in a file, the build breaks or resolves to the wrong symbol. The extension receivers getAppShape, getAppColors and isProgressHighlighted must still resolve on MaterialTheme, so the theme packages probably need the same rename, and I need to check that. A test should pin the output. Rendering RfLinearProgress in both states, highlighted and not, should give the same colours, the same track alpha and the same rounded shape as before.